The animation listeners in the terminate button name every callback parameter `p0`. Other views in the project do the same with names like `arg0`, `param1` and `params2`. These names say nothing about what the value is. They make the listener code harder to read, and they differ from the names the framework interfaces use. I want the terminate button's listener callbacks, and the similar spots in the album list and panel views, to use descriptive parameter names. Behaviour must not change at all. This is a readability cleanup only.

The terminate button has three anonymous `Animator.AnimatorListener` objects. The first sits on the scale-up set, which ends by setting `baseScale = 1.2f`. The second sits on the progress animator, which flips `animating` and checks `finished`. The third sits on the scale-down set, which ends by setting `baseScale = 1.0f`. Each overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, and each names its parameter `p0`. None of these bodies ever reads that parameter. They work on the view's own fields: `animating`, `finished`, `viewWidth`, `viewHeight` and `onFinished`. So renaming the parameter cannot change what the code does. The only problem is that `p0` tells a reader nothing, and it doesn't match the interface's own parameter name.

I'll rename every one of them to `animation`, the conventional name for an `Animator` callback argument. I'll leave the type as the nullable `Animator?`. Changing the nullability is a separate question with its own compile effects, and I don't want to fold it into a rename. I'm also not switching these listeners to `AnimatorListenerAdapter` or the KTX `doOnEnd` helpers, even though the empty `onAnimationRepeat` and `onAnimationCancel` bodies invite it. For the progress animator in particular, that would touch the careful end/cancel logic. That logic deliberately runs the callback once, whichever event arrives first, and I want this step to be purely cosmetic.

There is one Kotlin edge to check. Overrides take the supertype's names for named-argument calls, and a mismatch only produces a warning. Nothing calls these callbacks with named arguments, so `animation` is safe. I also need to make sure no body closes over an outer identifier called `animation` that the new parameter would now shadow. As far as I can tell, the listener bodies refer only to view fields and local animators like `scaleXAnim`, but I'll glance over them again.

The same cleanup applies to the Java siblings:
- `onScroll` in the local album list gets `view`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`.
- The attach and detach callbacks in the remote album list get `view`, including inside the `post` lambda.
- `BargraphView.compare` gets `first` and `second`. The descending-order comparisons must keep the same operands on each side.
- The cloud list's `params2` becomes `thumbParams`.
- The GPS fix in the vertical panel becomes `fix`. Every use has to be renamed consistently, especially the ascent check that must still run before `gpsInfo` is reassigned.

No new test is really needed, since behaviour is unchanged. The existing build is the main check, along with confirming that the scale-up and scale-down animations still set `baseScale` and invoke `onFinished`, and that the progress completion fires exactly once. For the comparator, a quick check that sorting still yields descending order would pin the renamed logic.